Place-details responses sometimes contain `null` entries inside the `address_components` or `reviews` arrays. Today the `Result` adapter reports those lists as holding only non-null items. A null can still end up inside one of them, and code that trusts the declared type then fails later, away from the parsing. The adapter's declared types should state plainly that these two lists may hold null entries. Callers should have to handle a missing component or review, and such arrays should parse without hidden nulls. A test should cover an array with a null entry.

The adapter builds its list adapters from `Types.newParameterizedType(List::class.java, AddressComponent::class.java)` and the matching call for `Review`, and it keeps them in fields typed `JsonAdapter<List<AddressComponent>?>` and `JsonAdapter<List<Review>?>`. `fromJson` then collects the results into locals of the same types. The field names already read "nullableListOfNullable…". The element types, though, say non-null, so the names and the types disagree.

The reflective type passed to Moshi carries no Kotlin nullability, so it is not the cause. The element adapter Moshi hands back is probably null-safe. If so, a JSON array such as `[null, {...}]` yields a list with a real null in it, while Kotlin believes every element is present. Nothing fails at parse time. The crash comes later, when some consumer dereferences an element. The fix is to make the declared Kotlin types tell the truth: `List<AddressComponent?>?` and `List<Review?>?` for both the adapter fields and the `fromJson` locals. The `moshi.adapter<…>` type arguments change to match.

One alternative is to filter nulls out while parsing. That would silently shift indices and hide what the server actually sent. Another is to reject arrays that contain null, which would turn one bad element into a failure for the whole place. Declaring the elements nullable changes no runtime behaviour. It only surfaces the existing possibility to the compiler, and that is the least surprising option. The `Types.newParameterizedType` calls stay as they are, because erasure makes them identical either way.

Beyond this file, I need to check how `Result` declares `addressComponents` and `reviews`. Since these locals feed its construction, it probably already uses nullable element types, or it must be updated to accept them. Any consumers that iterate these lists will need null handling if they don't have it. I should also look at how `toJson` writes these properties, so that serialization uses the same adapter types and writes null elements back as `null`.

Tests should pin down several cases. An `address_components` array with a leading `null` followed by a valid object parses into a two-element list with null at index 0 and the object intact at index 1. The same holds for `reviews`. An absent or `null` field still produces a null list. An empty object still produces a `Result`, as the doc comment promises. Serializing a `Result` whose lists contain nulls should round-trip them as JSON `null`.